Several Robolectric test classes each keep their own private helper for making two test users friends: one sends a friend request and the other accepts it. Elsewhere, the same kind of duplication affects sending a single action as a user and adding a post. These copies drift. In this class, befriend goes through the local act helper, while another class builds the JSON requests by hand. The wanted outcome is one shared way for tests to befriend two users, so every suite sets up friendships identically and the helpers live in one place.

In this test class, befriend is a private static method. It calls the class's own act helper twice: first as a, with "sendFriendRequest" and b's userId as targetUserId, then as b, with "acceptFriendRequest" and a's userId. Other test classes have their own copies. FeedAndRegionsTest builds the JSON with sessionId and targetAction and sends it through AppDriver.post. HypesCommentsProfileTest and PushShareSettingsTest have similar local helpers, and PushShareSettingsTest uses a local call and addPost as well. Every copy does the same two server actions, so there's no reason for each suite to own one.

I'm moving the helper onto AppDriver, which already provides newUser, start, post and storeSession. Then the call sites here in makeDisplayPictureFromARegion, the Bob/Cid test and the state test call AppDriver.befriend, and the private method goes away. I'm keeping the local act in this class for now. It is still used heavily here, and its javadoc says it sends one action "as the app would send it". Whether it should also become AppDriver.act, as in the other classes, still needs a look. The order of the two requests has to stay the same: the first argument sends and the second accepts. Some tests then rely on direction, for example cid sending a request to ann after bob is befriended with both.

AppDriver itself has to gain befriend, plus act and addPost for the other suites. The duplicate helpers in FeedAndRegionsTest, HypesCommentsProfileTest and PushShareSettingsTest need to be removed, along with imports that become unused. No new test is needed. The existing tests that depend on friendships should behave exactly as before, and that is what shows the shared helper is equivalent.